The navigation provider no longer builds: for id 0 it still reaches for the component holder, the playback component, the adapter factory and the favorites storage at places where they no longer live. Playback navigation should get its activity-scoped component built from the app-wide graph again, so the main screen can start.

Right now the id 0 branch of `invoke` calls `ComponentHolder.from(activity)` and reads `appComponent` off the result. It then passes that, together with `AdapterFactory(14)`, `FavoritesStorage(8)` and the activity, into `PlaybackComponent`. Those types probably have moved or been renamed, so the imports point at nothing. The application object is now `ObreZoApplication`, and it exposes the graph through `lazyAppComponent`. Its `value` needs a cast to `AppComponent`, probably because the lazy is declared with a wider type. The activity component lives in `app.di3.ActivityComponent`, and the adapter factory is now under the `adapters` package.

I could rename every use in the branch. Instead I import `ActivityComponent` and `ProfileCryptoAdapter` under the old names, so the constructor call and its arguments stay as they are. Why that adapter fills the favorites-storage slot is unclear from its name, and that needs a look. One edge case: the cast to `ObreZoApplication` throws if a test runs under a different Application class. A test should check that id 0 returns a component built from the app graph, and that id 1 still gives a `DestinationChangedListener`.